When a peer profile is deserialized, the "mutualInterest" object and the "interestInfos" array are handed to a time formatter rather than to an interest-info deserializer. As a result, interest data on peer profiles isn't parsed into proper InterestInfo values. Both fields should deserialize as interest info.

In PeerProfileDeserializer, the constructor arguments are read one field at a time through JsonFields. "mutualInterest" goes through readObject with InterestInfo.class, and "interestInfos" goes through readArray with InterestInfo[].class. Both calls pass RelativeTimeFormatter.INSTANCE as the element deserializer. A relative-time formatter doesn't fit an InterestInfo payload, so those fields are probably mis-parsed or fail outright. Neighbouring fields in the same call pair their type with the matching deserializer, for example InstagramIntegrationInfoDeserializer for instagramIntegrationInfo. FriendInfoDeserializer already reads its "interestInfos" list with InterestInfoDeserializer.INSTANCE, so that is the correct choice.

The fix is to swap the delegate to InterestInfoDeserializer.INSTANCE in both places. The target class, field names, and array-vs-object shapes stay as they are. I still need to check that InterestInfoDeserializer works with the options-based reader signature this file uses. A test should deserialize a profile that has a populated mutualInterest, a multi-element interestInfos array, and null or absent values for each, then check the resulting InterestInfo fields.